The font-icon catalogue holder is still referenced by its old name, Icons2, across the UI code. Every screen should reference the icon set under its current holder name, so the name matches the FontIcon type and icon lookups stay uniform throughout. The set of icons used should not change.

In ShortsOverlayContent, the close button pulls its glyph from Icons2.close and imports app.icons.Icons2 for that. The same holder name shows up elsewhere: the header close button, the translucent play button default, the separator dots, the check label, the row-end icon, the side-sheet close button, and the arrow or next buttons on the login and continue screens. The need is a rename rather than a behaviour change. The catalogue is exposed as FontIcons, which pairs with the FontIcon type it holds, and every caller has to point at that name. Here I only swap the import and the close reference. The label lookup and the onImage tint stay as they are.

I could leave an Icons2 alias in place, but that keeps two names for one catalogue. It's cleaner to move every caller over in one pass. One caller goes through an INSTANCE getter, getArrowForward, rather than a static field, so I'll check that each member keeps its name on FontIcons. Tests should pin that the close glyph resolves to the same icon as before.